After a device is deleted from the device list, the row disappears but the device stays in the list's backing data. It can then come back or confuse later list operations. Also, a search should load its first page of results, not whatever page the list was last on.

In `requestDeleteDevice`, the success callback of `activateDevice` only calls `adapter.removeAt(position)`. The comment already admits that `deviceList` still holds the device afterwards. Anything that later reads `deviceList` will still see the deleted entry. I also remove it from `deviceList`. I match on `getId()` against `deviceInfo` rather than reusing `position`, because the stored position is an adapter index and may not line up with `deviceList`. `removeIf` handles a missing entry without error. A test should delete a device and check that it is gone from both the adapter and `deviceList`.

In `loadDevices`, `queryDevicePage` always receives `page`. A new search therefore asks for whatever page pagination has reached. When `searching` is set I pass 1 instead. The success handler treats page 1 as the end of a refresh, so it probably fits. Whether `page` itself needs resetting, and where `searching` is cleared, still needs a look. A test should start a search after scrolling past page 1 and check that page 1 is requested.